Several screens ask the printer to print using method names that BasePrinter does not offer, so they either fail to build or cannot reach the right layout. Screens dealing with sales, supplier and customer statements, settlements, notices and expense bills each use their own name for the same job. The receipt detail screen also needs one call that prints a sale-like document in the correct layout for its type: customer settlement, recharge, refund, history debt, or an ordinary sale. Every screen should reach the correct existing layout through the name it already uses.

BasePrinter already has a set of public print methods. Each one checks isPrintAllowed and hands the work to printExecutor, which calls a protected abstract layout method that the subclasses implement. The screens, though, were written against different names: print, printDocument, printDoc, printSettlement, printSupplierDz, printVipStatement and so on. So the mismatch is in naming, not in behaviour. Every layout the screens need is already there behind some public method.

I would rather not rename the calls in every screen, because that touches many files and the screens' names are spread across the app. Instead I'll add one clearly marked block to BasePrinter with the names the screens call. Each name forwards to the public method that already exists, for example printSupply to printSupplyBill, printOrder to printNotice and printSzDoc to printSzBill. Since they forward to the public methods and not to the abstract ones, the isPrintAllowed check and the executor hop stay in one place and I don't copy them. Several of the names are overloads that differ only by parameter type: print takes a Sale, a SalePut, a SettlementBill or a SaleItem, and printSettlement has three forms. Java resolves these at compile time, so each screen reaches exactly one target.

The one wrapper that carries real logic is printSale. The receipt detail screen chooses a layout from the document type. My plan is to switch on DocumentType.of(sale.getDocumentType()): HYJS and HYXDJS go to printVipSettlement, HYCZ to printVipSettlementReceipt, HYTK to printVipSettlementDetail, HYQK to printVipSettlementSummary, and anything else to printSaleBill. print(Sale, String, boolean) and printDocument use the same routing. One edge case I still need to check: if DocumentType.of can return null for an unknown or missing code, switching on null throws instead of falling through to the default. I'll look at how of behaves before relying on the default branch to catch those documents.

Two names collide with what is already there. The public printSupplierBills that screens expect, which forwards to printSupplierBalance, has exactly the same signature as the protected abstract printSupplierBills that lays out the supplier bill list. So I'll rename the abstract one to printSupplierBillList and point the executor call inside the existing supplier-bills entry at the new name. Every subclass that implements the old abstract method needs the same rename. Likewise, the new public printSale(Sale, String, boolean) clashes with a protected printSale of the same signature in ReceiptPrinter. That one has to become something like printSaleWithRemark, together with whatever calls it inside the subclass. I'll also search the other printer implementations for overrides that now accidentally match one of the new public names, since that would either fail to compile or silently take over a screen's call.

printSupplierLedger now has two overloads. The new four-argument one goes to printSupplierNotes. The five-argument one with Statistics is what printList calls, and it probably already exists as a public entry point. I need to make sure the overload with Statistics really is that entry point, so that printList does not loop back into a wrapper.

For tests, the main thing to pin down is printSale's routing. Each of HYJS, HYXDJS, HYCZ, HYTK and HYQK should reach its customer layout, and an ordinary sale type should reach printSaleBill. A test should also confirm that the supplier-bills entry point still ends up in the renamed printSupplierBillList layout, and that the screen-facing printSupplierBills reaches printSupplierBalance. A stub subclass that records which abstract method runs, used with isPrintAllowed set both ways, covers all of this.